The book-area screen (the shelf list for the book category) never reports a load failure when the server's reply can't be parsed. The UI is told everything succeeded, even if the shelf list is empty or half-built. The request URL also runs the name and onecate_id parameters together. The query should be well-formed, and a parse failure should reach the handler as a failure, not a success.

Right now `run()` builds the URL by concatenating the encoded name with "onecate_id=36&state=1" with no separator, so the server sees one mangled name parameter. The only failure path is when `getStringForWeb` returns "NO". Otherwise `getProvinceInfo` is called and message 1 always follows, because that method swallows every exception. A truncated or malformed reply therefore shows as success. Shelves added before the error stay in `Constants.Info_TuShu`. I'll add the missing "&", make `getProvinceInfo` return a boolean (true after the loop finishes, false from the catch), and send 1 or 0 from that result. On failure I clear `Info_TuShu` so the UI never shows a half-parsed list.

I could also make failure of the per-shelf book-list parse (`getIssueInfo`) fail the whole load. But it catches its own exceptions, so a shelf whose books fail just keeps whatever list it had. I'm leaving that as is and saying so in the comment. The comment on appending also needs correcting. The list is still never cleared on success, so repeated runs still accumulate shelves. The other category threads need the same treatment for consistency. A test should check that malformed XML sends message 0 and empties `Info_TuShu`, and that well-formed XML sends message 1.